In ExclusiveModeUnit, the barcode entry flow (enterFromBarcode) chains calls with unclear names `a` and `b`, so you can't tell which thread the callbacks run on or which callback handles errors and which handles completion. The chain should read as standard RxJava operators with unchanged behaviour.

Today the chain runs fetchSkuGuids for the barcode's skuGUID, drops the element, subscribes on Schedulers.io(), and then calls `.a` twice and `.b` once. The meaning comes only from the arguments. The first `.a` takes AndroidSchedulers.mainThread(), so it is an observeOn. The second `.a` takes a Throwable lambda that logs and resets barcodeMode to false and barcodeConfig to null, so it is a doOnError. `.b` takes a no-argument lambda that logs completion and reads barcodeConfig.skuType, so it is a doOnComplete. I'll use those names and keep the order. observeOn has to stay ahead of both callbacks so they still run on the main thread.

I'll keep them as side-effect operators rather than folding them into a subscribe(onComplete, onError). The chain probably goes on past this point, and moving handling into subscribe would change who consumes errors. Because the error path nulls barcodeConfig, the complete callback must not run after an error, and doOnComplete keeps that. Other callers use the same `.b` pattern, for example WebPageDownloader, and need the same rename. Its `.a` error handler still needs a look. A test should check that on failure barcodeMode ends false and barcodeConfig null, and that on success the complete callback runs on the main thread.